Inflating the training screen's layout binding fails. Its two tab items become tabs of the tab layout and leave no views behind, so the binding reports them as missing. The binding should inflate cleanly with both tabs present, and a test should cover this.

FragmentTrainingBinding looks up every id with findViewById and breaks to missingId on any null. item1 and item2 are TabItem children of tabTraining. The TabLayout consumes TabItem children and turns them into tabs without keeping a view for them, so both lookups always return null. Binding then aborts, probably with a missing-view exception. The fix is to make item1 and item2 @Nullable in the fields and the constructor, and to drop their null checks so the lookup carries on. Inserting dummy views with those ids would be the wrong route, because nothing needs them once the tabs exist. Any code that reads item1 or item2 must now handle null, and that still needs a look.

In TrainingTest, after the existing tab-switch check, I inflate the binding with main.getLayoutInflater(). The test asserts that inflation succeeds and that tabTraining.getTabCount() is 2, which confirms both items became tabs.